During a call there is no tested way to silence one remote participant's audio and then turn all remote audio back on. Calls to muteRemoteUserMedia and muteRemoteMedia should succeed, and each change in a remote user's audio state should be reported to the listener.

The jobs test for a two-party call only dials Bob, waits for both sides to see the connection, hangs up, and waits for Alice to see the hangup. Nothing checks that Alice can mute Bob's incoming audio while the call is up, or that unmuting every remote stream restores it. I plan to exercise both paths inside that connected window, before bob.hangup(). I'll mute Bob by name with muteRemoteUserMedia(true, MediaType.RKMVEMediaTypeAudio, "bob"), then unmute with the global muteRemoteMedia(false, ...). Together these show that a per-user mute is undone by the global call.

I'll check these events with a plain has(...) rather than waitFor, so the engine must post the "3 " event before the mute call returns. The event names the user by a numeric id, "remote audio of 1002 enabled false/true", not by "bob". The engine therefore probably has to map Bob's user name to his id. I still need to check how that id is assigned. The test should pin down the return values, the event order, and that the enabled flag flips back to true.